The track-info callbacks for this audio screen are classes named only by dollar-sign numbers, such as Audio181763$16 through $19. That makes stack traces and code hard to follow. The same goes for the sibling player screens. Each callback should get a name that says what it does: the stream-metadata callback, the tag-info callback, the basic-info fallback and the failure step. Behaviour must stay exactly as it is.

Today the track-info flow in Audio181763 builds four helpers by number. When the item's html is new, $16 is the TrackResolver.TrackCallback handed to a StreamInfoTask. $17 is the InfoCallback used for asset or other tag lookups. $18 is posted to the handler so the basic track info shows when a lookup fails. $19 is posted to close the progress dialog when there is no item. Those names say nothing, and the same numbering repeats across Podcast24619, Audio181366 and Audio166231, where the indices also differ: Podcast24619 uses $15 to $18. I am giving each a role name, StreamCallback, TagCallback, InfoFallback and InfoFailure, prefixed with the owning class, or nested inside it in Audio166231. I rename rather than inline them as anonymous classes, because the separate classes already hold the owner and the item explicitly, and that stays clear.

For Audio181763 only the four construction sites change. The constructor arguments stay the same: (this, item) for the first three and (this) for the failure step. The class files move to match the new names. While renaming I also correct the onError parameter in the stream callback from reason to uri, since it is stored in lastBadHtml. A test should confirm that codes -3 and -1 still set lastBadHtml and that other codes leave it alone. Any reflection or proguard rules that refer to the old names probably need a look.